Tests that need to tap a row in a list have to dispatch raw touch events themselves, and one question test repeats that sequence inline. Tapping a row as a real finger would should be a single shared test helper. Then a row that is not selectable, such as a hint under the list, visibly takes no tap, the same way it behaves for a user.

The Backend helper class already has shared test helpers ending in idle(500), but none for tapping. QuestionRulesTest builds the touch by hand. It takes SystemClock.uptimeMillis(), computes the vertical middle of the child as its top plus half its height, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at x 10, and idles. I'll move exactly that into a static tap(ViewGroup list, int child) in Backend. The test then calls tap(answers, 1) and drops its SystemClock and MotionEvent imports.

I use real touch dispatch and not performItemClick, because performItemClick skips the adapter's isEnabled check. That check is the behavior under test: the footer row must start no activity. The Start driver also changes so that it calls performItemClick only when the adapter is not a ListAdapter or the ListAdapter reports the row enabled, and behaves like a tap in the same way. The child index refers to a visible child, so callers should wait for layout first, as the test does with waitFor. The test pins down that peekNextStartedActivity stays null after the tap.